The lookup tables that drive the menus and screens have names that say nothing: keyGroupA, singleGroupR2, pairGroupF, mainTable, altTable, rowIndexTable and others. They hold menu text ids and menu actions, not key codes, and the seven 28-entry tables are really per-screen data. Anyone changing a menu has to guess which array belongs to which screen, and it is easy to edit the wrong one or break the parallel ordering. The names and doc comments should say what each table is for. Every value and every position must stay exactly as it is.

The interface now declares about forty small int arrays and seven tables that share one index. Two of those tables, mainTable and altTable, are arrays of arrays. The other five, rowIndexTable, rowCountTable, columnTable, flagTable and levelTable, are flat int arrays. The header comment says all seven are indexed by the same 28-entry row number and must keep the same length and order. mainTable has null in slots 7 and 8. altTable is null in most slots. rowIndexTable is -1 everywhere except, by its comment, rows 15 to 24. rowCountTable has no -1 at all. The names read as if they describe keyboard input, which hides what the data is.

Reading the contents against how the tables line up, each index is a screen. For each screen, mainTable holds the list of item text ids and altTable holds the matching actions when the screen offers choices. rowIndexTable and rowCountTable look like the left and right soft key actions. columnTable is a title text id, flagTable holds draw flags, and levelTable is a screen type. Slot 0 pairs {6,7,8,9,18} with {1,2,3,4,16}, which is the main menu. From there the rest follows: play, high scores, options, help, the sound, controls and pause menus, the classic and timed mode menus, the tutorial, and so on. So I'm renaming every array after the screen and role it serves, such as mainMenuTexts, mainMenuActions and pausedTexts. The seven parallel tables become screenItemTexts, screenItemActions, leftSoftKeyActions, rightSoftKeyActions, screenTitleTexts, screenDrawFlags and screenTypes. The doc comments get reworded to talk about screens instead of rows, and "alternate group" becomes "no items to choose". The sibling table interfaces for other builds get the same vocabulary, so one set of names means the same thing everywhere.

I'm deliberately not restructuring the data. I considered a small per-screen class that replaces the parallel arrays, since that would remove the keep-them-in-step rule. But it would touch every reader of these fields and change lookup cost on constrained targets. A rename keeps the layout, the values and the index semantics byte-for-byte, so the risk stays small.

A few oddities have to survive untouched. Slots 5 and 6 of the text table both point at the same array, scoresScreenTexts. Those two slots must keep sharing one reference, and I must not split it into two arrays. classicNewGameTexts and timedNewGameTexts are separate arrays with equal contents. The same goes for classicMenuTexts and timedMenuTexts, and they stay separate. The null slots 7 and 8 stay null, and readers still need their null checks. soundOnOffTexts, soundOnOffActions and the moreGamesMainMenu pair don't appear in the tables. They are probably swapped in by code elsewhere depending on settings or build, and I need to check that.

Because these are interface fields, any class that implements the interface or names the fields directly will stop compiling until it is updated. I need to search the project for every old identifier and update the menu and canvas code that indexes these tables. Comments in other files that still use the old names also need a look.

A test should compare every array's contents and order before and after the rename. It should check that all seven screen tables still have 28 entries and that screenItemTexts[7] and [8] are null. It should confirm that screenItemTexts[5] and [6] are the same reference, and that leftSoftKeyActions is -1 outside 15 to 24 while rightSoftKeyActions has no -1. Stepping through each menu screen and checking titles, items and soft keys would confirm that nothing shifted.